Logging calls across the app still go through the older `debug2`/`warn2` variants on the tagged logger, and the converter firmware updater is one of the places doing this. The codebase should use the plain `debug`/`warn` calls throughout, keeping the same messages and arguments, so there is a single consistent logging style and the duplicate method names can eventually go.

In this class the update-time estimate and the start and completion of a converter software update are logged with `LOG.debug2` and printf-style format strings. The error path already uses `errorMessage`, so only the debug calls are off-style. Other classes such as BleNfcDevice, BluetoothConverterConnection, CloudGuard and TrendingPresenter get the same rename. That points to `debug` and `warn` on the logger accepting the same format-plus-varargs arguments. I should confirm this against the logger before relying on it, because a plain `debug` that doesn't format `%d`/`%s` would print the raw template.

I keep the format strings and arguments exactly as they are, including the `time > 0 ? size / time : 0L` guard that avoids dividing by zero on fast updates. Only the method name changes. A wrapper or alias would keep two names for the same thing, which is what this cleanup is meant to end. After the rename, a project-wide search for `debug2`/`warn2` tells me whether the old methods can be deleted. There is little to test. At most, a check that the estimate message still renders its numbers correctly.